The `change(int second)` helper in the OTC order detail screen turns a count of seconds into an hours, minutes and seconds string. Its locals are named `h`, `d`, `s` and `temp`, and `d` actually holds minutes, which misleads readers. Give the variables clear, accurate names so the method is easier to maintain. Its output must stay exactly the same.

Right now `change` sets `temp = second % 3600`. When `second >= 3600` it takes the hours from `second / 3600`, then splits `temp` into minutes and leftover seconds. Below 3600 it takes minutes and seconds straight from `second`. It returns the three parts joined with the `pickerview_hours`, `pickerview_minutes` and `pickerview_seconds` strings, and zero parts still appear. The only real problem is naming: `d` holds minutes, and `temp` is really the seconds left within the hour. I'll rename them to `hours`, `minutes`, `seconds` and `secondsInHour`. I'll keep the branch structure and every comparison as it is, because this is meant to be a pure rename with no change in behaviour.

Copies of this helper in the publish, large-order and water-friend activities should get the same names so they read alike. I'll leave their conditions alone too; the large-order copy compares with `>` rather than `>=`, and I'm deliberately not touching that difference here. A test should fix the outputs for inputs such as 3725, 3600, 3659, 125 and 59, so the rename is shown to be purely textual.